The figure factory in app.geometry5 no longer fits the rest of the project. The shared attribute set and most diagram views now live under app.* packages, but the factory still imports AttrSet and several views from old core.* locations. Those old names include the triangle, cone, square-prism, square-pyramid, pentagonal-prism, parallelogram, isosceles-trapezoid and triangular-pyramid views. As a result the module does not build. I want every construction method to map to the same kind of figure as before, now resolved from the views' current homes, with one AttrSet type shared by the factory and the views.

Right now FigureFactory switches on a ConstructionMethod and builds a view from a Context and an AttrSet. It takes AttrSet from core.engine.attributes. The views come partly from imports and partly from fully qualified core.geometry.* names. Those qualified names are there because several packages define classes with the same simple name, such as TriangleView, TriangleView2 and PyramidView. The comments next to those cases say exactly that. The rest of the codebase is settling on app.calc.engine.attr.AttrSet, and the other view classes are switching to that import too. If the factory keeps the old AttrSet, probably nothing it passes will match what the view constructors expect. The same goes for any core.geometry reference that no longer resolves.

The fix is to point each reference at the class's current package and keep the case-to-figure mapping unchanged. The triangle package's TriangleView and TriangleView2 now come from app.triangle. The cone's TriangleView and TriangleView2 come from app.geometry3, the square prism's TriangleView from app.triangle2, the square pyramid's PyramidView from app.pyramid3, and the pentagonal prism's PyramidView from app.pyramid. The hexagon pyramid's PyramidDiagramView import moves to app.pyramid2, and TriangleDiagramView is imported from app.triangle.

Some renames change the simple names and create new clashes, so I have to watch for them. The parallelogram view becomes app.geometry2.TriangleDiagramView. The isosceles-trapezoid triangle view becomes app.geometry.diagram.TriangleDiagramView. The triangular-pyramid view becomes app.geometry.pyramid.PyramidDiagramView. Each of these shares a simple name with something already imported: TriangleDiagramView from app.triangle, PyramidDiagramView from app.pyramid2. So importing them would either conflict or quietly bind to the wrong class. I use fully qualified names at the construction site instead, as the file already does for its other duplicates, and drop their old imports. This matters most for app.geometry.diagram, which the file already imports from for TrapezoidDiagramView and TrapezoidView. A single-type import of TriangleDiagramView from app.triangle takes precedence there, so the trapezoid-triangle case has to be qualified or it would build the plain triangle diagram. Renaming classes to avoid the clashes would be tidier, but it would spread into many files. Qualifying inside one factory keeps the change local.

The existing comments still describe the cases correctly by subject: the cone's TriangleView, the square pyramid against the pentagonal prism. I leave them alone, though the package names in them no longer literally match the new paths. Whether to reword them later is worth a look.

Outside this file, every view the factory constructs has to accept app.calc.engine.attr.AttrSet. The other view classes are moving to that import, and some of them also move MathUtils, Trigonometry and TrigFunction under app.calc.engine.formula. I still need to check that the remaining views I reference have been updated the same way and that each constructor takes (Context, AttrSet) as called here. I should also grep for any remaining core.geometry or old AttrSet imports elsewhere.

A test should walk through every ConstructionMethod value the factory handles and assert the exact class of the returned view. It should pay particular attention to the three newly qualified same-name cases, the two TriangleView2 variants, the two PyramidView variants, and the trapezoid-triangle case. That way a wrong package binding shows up as a wrong type, not only as a missing class at compile time.